In the Impianti list, each time the scroll handling is set up again, another scroll listener is added to the RecyclerView while the old ones stay attached. Scrolling then fires duplicate callbacks, which can cause repeated loading and wasted work. Only one active listener should exist at any time.

Right now the setup method takes the LinearLayoutManager from lv_impianti and, if it is non-null, calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier ones. If the method runs more than once, probably on refresh, filter or search changes, the listeners pile up, and every onScrolled runs each copy's logic. That likely means duplicate page loads. clearOnScrollListeners would also fix it, but it would wipe listeners that other code may have registered on the same RecyclerView. So I keep a reference to the one this fragment owns in a field, scrollListener, and remove just that one before adding the new one.

I remove the old listener before the layoutManager null check. That way a stale listener goes away even when no new one gets attached. A test should call the setup more than once, scroll, and check that the callback's effect, such as a load request, happens only once per scroll event.